MainActivity carries small readability problems. parseUrl builds an IPTVUrl it never uses. showRateDialog opens the shared preferences with a bare 0 as the mode. Readers have to guess whether the 0 means anything special. The code should state its intent plainly, and its behaviour must stay exactly the same.

In parseUrl a local IPTVUrl is created and then ignored, because the method returns whatever PlaylistParser.parse gives back. That allocation is dead code, so I drop it. The return value does not change. In showRateDialog, getSharedPreferences gets a literal 0. MODE_PRIVATE is that same value, so writing it by name changes nothing at runtime. It only tells the reader that the file is private to the app.

The rate_key counter is also read or written with a literal 0 in StartActivity.incrementLaunchCount and in the launch-count helpers of StartActivityTest and MainActivityTest. I give them the same spelling so they all visibly open the same file in the same mode. The tests need Context.MODE_PRIVATE and an android.content.Context import where it is missing. No new test is needed. The existing tests that seed rate_key and check the rate dialog and the launch counter should keep passing, and that shows the behaviour is unchanged.